Several activities and one click listener hold the result of Storage.make(...) in a local named `make`. The name reads like a verb and hides that the local is the storage instance. Rename it to something descriptive wherever the pattern repeats, with no change in behaviour.

In onCreate, PendingMailBoxActivity calls Storage.make(this) and stores the result in a local called `make`. It passes that local to Intrinsics.checkExpressionValueIsNotNull and reads getToken() from it into the ObjectRef that PendingMailBoxLoader receives. The same three-line shape shows up in PendingParcelActivity, PostalCodeSearchActivity, MailBoxDetailActivity and PendingMailBoxClickListener. The name `make` is confusing because it looks like the factory call and not the object that call returns. I am renaming the local to `storage` in each of those places.

This is purely a rename. The null-check message strings such as "Storage.make(this)" stay exactly as they are, and so do the order of the calls and what each loader or fetcher receives. The ObjectRef semantics in this file do not change either: the loader still reads the holder's element at run time. A test should confirm that the token each loader or fetcher gets is unchanged. Compilation is the main check here.